The high-priority global notification banner replays its slide-in-from-the-right entry animation whenever its layout gets measured again, so the banner visibly jumps back and re-enters mid-display. The entry animation should play only once when the banner first appears.

Right now onMeasure in HighGlobalNotifyView calls super.onMeasure and then builds a new ObjectAnimator on binding.flContainer's translationX each time. The animator goes from getMeasuredWidth() to -5 dp. Android can measure a view many times over its life: on layout requests, text changes, parent relayouts. Each of those passes restarts the slide-in from off-screen right. The cause is that onMeasure does the animation work with nothing guarding it.

The smallest fix is an instance boolean that is checked and set right after super.onMeasure. That way measurement still happens on every pass, and only the first pass starts the animator. Moving the animation to onAttachedToWindow or onLayout might look cleaner. But the start value depends on getMeasuredWidth(), which exists after the first measure, so keeping it here with a guard is less disruptive. The flag is per instance. If a banner view gets reused for a second notification, it probably needs the flag reset, and that still needs a look. A test should force a second measure and assert that the translationX animator starts only once.